The cart job tests carry a separate test whose only job is to open a two-item cart and check its row prices and totals. The wallet checkout test opens the very same cart. That is duplicated setup, and it slows the suite down. The price and total checks should stay, with fewer tests opening the cart.

Right now `cartListsItsItemsWithPricesAndTotals` calls `openCart(KNOWN_MOBILE, 500, 1, 2)` and asserts the row prices ("₹ 145", "₹ 150") and the totals list. `walletCheckoutReachesOrderListAndRefreshesMainScreen` then opens the same cart with the same arguments before it clicks checkout. So each run pays for that cart setup twice for no extra coverage. The same trimming is going on in the other job tests, where overlapping scenarios get folded together.

I'll move the two assertions into the checkout test, placed just after `openCart` and before `checkoutButton.performClick()`, so they run against the freshly loaded cart before checkout starts. I'll rename that test so its name says it covers the totals as well. `removingTheLastItemEmptiesTheCart` opens a cart with only item 1, so it can't carry these assertions and stays as it is. The folded test still has to pin down the exact row price strings, the discount label "Discount @10%", and the figures ₹295.00, ₹29.50 and ₹265.50, and then go on to check that the wallet order goes through.